The network layer's failure type is still named ApiException2. Every `ResultCallback.onFailed` implementation across the SDK, in Kotlin and in Java, refers to it by that name. The odd numeric suffix confuses anyone writing or reading a callback. It also suggests there is some other exception type they should be choosing between.

The error type should be called plainly ApiException everywhere. That includes the switch-account presenter and its email login, password reset, verify and guest login flows. Each callback should keep reading `errorMessage` and reporting failures exactly as it does today.

Right now each `onFailed` override in `SwitchAccountPresenter` takes an `ApiException2`. Each one passes `e.errorMessage` on, either to a `SwitchAccountEventReporter` call or straight to the view. Every override has to match the parameter type declared on `ResultCallback.onFailed`, so the name is fixed by the network package. It is not a local choice. Renaming the class to `ApiException` in `com.prirora.qa.network` breaks every implementer until its import and signature follow.

I'm treating this as a pure rename. I won't add a typealias or keep a deprecated `ApiException2` around. This is SDK-internal code, and a second name would keep the ambiguity I want gone. In this presenter that means swapping the import and the parameter type in the five overrides: the verify-required branch, email login, reset password, verify, and guest login. The bodies keep using `e.errorMessage` unchanged, which assumes the renamed class keeps that property.

The same edit is needed elsewhere, including `HeartbeatScheduler`, `GoogleSkuQuery`, `UserInfoPresenter`, `SessionPresenter`, `PurchaseReporter`, `BillingManager`, and Java callers like `EventReporter`, `LoginPresenter` and `SdkManager`. Those rely on `getErrorMessage()`, `getCode()` and `e.code`, so the renamed class must keep those members. The `30001` check in `SdkManager` and `handleResponseCode(context, purchase, e.code)` in `BillingManager` depend on `code` still working. Other callers not listed here probably exist and still need a check. I also need to check whether an older class really named `ApiException` already exists in that package, since that would clash.

There's no new behaviour to test. The main check is that the project compiles with no remaining references to `ApiException2`. A callback test could confirm that a failing request still hands the view the server's `errorMessage`.